A time-zone selection screen's reactive subscriptions force their lambdas through explicit casts to a raw-typed consumer, and a fragment casts a parcelable it reads from its arguments. These casts are redundant, use raw types and produce compiler and lint warnings. The code should compile cleanly without them, and behaviour must not change.

Both subscriptions in the activity, one for the filtered search results and one for loading all time zones, pass a lambda cast to `Consumer<ArrayList>`. That cast uses the raw `ArrayList`, so `list` is seen only as a raw list. It brings unchecked and raw-type warnings into `displayedZones` handling and into `allZones.addAll(list)`. The emitted type probably already comes from how each `Observable` is created, so the compiler can infer the consumer type itself. Dropping the cast lets `list` take the element type the observable really carries, and the `Consumer` import is then unused. I have to check that each `Observable.create` is typed. If it were raw, `list.size()` would no longer compile.

In the fragment, `getParcelable` is generic in its return type. The `(Timeable)` cast before passing the result to `selectCook` is therefore redundant. The null check on `args` stays. Nothing at runtime should differ, so the check is a clean compile plus search filtering and the initial zone load still filling their lists as before.